The colour palette class carries dozens of alias names for the same few colours, such as enabledContent, disabledContent and contentPrimary. Screens pick different aliases for one colour, which makes the theme hard to follow and change. Every screen should use one canonical name per colour, and the palette should hold only those names.

In the settings row, the title colour comes from the highlighted flag. It is AppColors.enabledContent when true and AppColors.disabledContent when false. The subtitle always uses AppColors.contentPrimary. In the palette those three are only aliases: enabledContent equals accent, disabledContent equals muted, and contentPrimary equals primaryText. Once the aliases are deleted from AppColors, this code no longer compiles. So I point the title at accent or muted and the subtitle at primaryText. The rendered colours stay exactly the same. Only the names change.

The other choice is to keep a few aliases for compatibility. That would leave the palette with several names for one colour, and the confusion is what I want to remove. The other screens need the same renames: SettingsIconLambda, PrimaryButtonLabel, CheckedStateButtonLabel and SplashScreenKt. The calendar screen still reads some raw l1.a_2 fields, and I move it onto AppColors as well. I also rename Stage4Color and Stage5Color to lower camel case, so their callers probably need a look too. The comment that says the subtitle "uses contentPrimary" becomes out of date and should name primaryText. No test should see a change. A check that compares the resolved colour values for the highlighted and plain states before and after is enough.